ChooseUserTypeActivity no longer builds. It still calls the old confirm-dialog helper with its custom listener, and that helper has been replaced across the app by a common dialog that takes a standard Android click listener. After a user picks a type during registration, the flow should also continue to the account settings screen rather than the personal-info screen. Both changes are needed so registration compiles and leads to the right page.

On back press, this activity lazily builds `confirmDialog` using `CustomDialogs.createConfirmDialog` with a `CustomDialogs.DialogConfirmListener` whose `dialogConfirmListener()` dismisses the dialog. The dialog helpers elsewhere are moving to `createCommonDialog` with a `DialogInterface.OnClickListener`. ClassDetailActivity and SetAvatarActivity make the same switch, so this screen has to follow. I keep the same arguments: the `account_not_ok` message with cancel and ok labels. The callback becomes `onClick(DialogInterface, int)`, which still calls `confirmDialog.dismiss()`, and I import `DialogInterface`. The dialog is still created once and reused on later back presses.

After a type is chosen, the intent with "from"="register" and "userType"=pendingType currently targets PersonMainInfoActivity. I point it at AccountSettingActivity and leave the extras and `startActivityForResult(intent, 0)` as they are. That screen probably needs to read those extras, which still needs a look. A test should check that back press shows the dialog and that a click dismisses it, and that selecting a type launches AccountSettingActivity with both extras.